The share screen still depends on the app's homegrown helper layer: its own toast, status-bar and string helpers, an `Injection` model provider, the `com.player.app` base activity and application, and the old `ActivityShareBinding`. The rest of the mine/share module is moving onto the common utility library, the repository-backed view models, the `com.peldatix.appbasein` base activity and the new binding classes. The share activity should use the same foundation as its neighbours. Behaviour must stay the same: a translucent status bar, a short toast when there is no bitmap to share, and skipping an empty image URL.

Right now `ShareAt` extends `BaseAt<ActivityShareBinding, ShareViwModel>` from `com.player.app`. In `onCreate` it calls `StatusBarUtil.setTranslucent(this)`. It builds its view model from `AppApplication.getInstance()` and `Injection.provideModel()`. It falls back to `ToastUtil.showShort` in three places when `shareBitmap` is null: the two share paths and `shareContent`. It guards `loadBitmap` with `StringUtil.isEmpty(url)`. `ShareViwModel` now takes an `AppRepository` instead of a `BaseModel`, so the `Injection.provideModel()` call will stop type-checking. That is the concrete thing forcing the change. The other helpers simply belong to the layer being retired.

`ExtensionRecordAt` in the same package is being moved the same way, and I'll mirror it. That means `BarUtils.transparentStatusBar`, `new AppRepository()` passed to the view model, `com.calnonex.gslzagsj.AppApplication`, `com.peldatix.appbasein.BaseAt`, and the binding class from `app.ui.binding`, which here is `ShareBinding`. I could keep a thin wrapper around the old helpers and delegate. That would leave two conventions side by side, and the view model already uses blankj's `StringUtils` and `ClipboardUtils`. So I'll switch directly to `ToastUtils`, `BarUtils` and `StringUtils`. I'll construct `AppRepository` directly because that is what the sibling activity does. I have no evidence that an injection provider for it exists.

A few things need a look. `BarUtils.transparentStatusBar` may not match the old `setTranslucent` exactly; translucent versus fully transparent could change how content sits under the bar, so the layout padding needs a visual check. blankj's `StringUtils.isEmpty` treats null and "" as empty, which matches the existing early return. I'm not assuming it handles whitespace-only strings like the old helper might have. `ShareUtil` and `BitmapUtil` stay as they are. The layout's generated binding has to actually be named `ShareBinding` under `app.ui.binding`, which still needs checking in the layout and module setup. I also leave the `decodeShareText` arguments untouched.

For testing, I'd pin down three things. Launching `ShareAt` produces a `ShareViwModel` backed by an `AppRepository`. Tapping either share action with no bitmap loaded shows a short toast and does not call `ShareUtil.shareImage`. `loadBitmap` with a null or empty URL returns without starting the background thread. A quick screenshot comparison of the status bar area would catch any inset regression.